Some comments around the template download flow are misleading. "Continue with step 3" does not say what actually happens next, which is applying the selected template. One guard comment also speaks of a pending save when the check is really about a download. The comments should describe the real behaviour so readers are not confused.

In SubFilterDownloadRunnable, the frame branch handles two cases: the selected template needs no downloaded frame, or the frame file already exists under /CUNPIC/.FR/. In either case it dismisses the progress dialog and calls SubActivity.applyAfterDownload with 3. The comment there says "continue with step 3". The bare number tells a reader nothing. What the call does is go on to apply the template, so the comment should say that. The same wording sits in the filter branch of SubDownloadCheckRunnable and gets the same fix.

In that file, the guard on owner.activity.downloading is described as "another save is pending". The flag is about a download in progress, so that comment changes to match.

This is a comment-only edit. Conditions, paths and calls stay as they are, so behaviour does not change and no new test is needed. I leave the argument 3 alone and only describe its effect in words.